The fragments and activities return a hardcoded 1 as their data-binding variable id for the view model. That only works if the generated id for the layout's viewModel variable happens to be 1. Adding or renaming a layout variable can change the generated ids, and then the view model silently stops being bound. Each screen should bind to the actual viewModel variable id instead.

Today ShopPrefecturesFragment's getBindingVariable() returns the literal 1. A doc comment admits the value is fixed rather than read from the generated BR class, so it has to match the layout's variable. The data-binding compiler assigns BR ids from all variable and bindable names across the module, ordered by name. A new bindable or variable anywhere can shift them, so the literal is fragile. If it goes stale, the base class binds the view model to the wrong slot or to none, and that happens at runtime with no compile error. The fix is to import jp.co.dalrora.BR and return BR.viewModel. The comment then no longer applies and goes away.

The same literal appears in many screens, so I'll apply the same change to each: CardScanFragment, ShopSearchByWordFragment, RegistrationConfirmationFragment, AccountInformationFragment, MembershipRegistrationFragment, VerificationCodeFragment, AddressAuthenticationFragment, RegistrationActivity, CardPointFragment and ShopSearchByCityFragment. Each layout needs a look to confirm its variable is named viewModel, or BR.viewModel won't bind to it. A test should check that the view model is bound, meaning a bound field renders on each of these screens.